The home carousel ignores the interval the server sends for automatic page turns. After the first turn it always advances every 3 seconds, so a longer configured interval applies once at most. Every turn should wait the server-given interval, so editors can control the pacing.

In CycleAutoScrollRunnable, every scheduled turn after the first reposts itself with a hard-coded 3000L. The cycle view's delayTime is only described as the wait before the first turn after setImagesUrl. HomeDataHandler raises fragment.delayTime when the carousel JSON carries a larger interval, but it never hands the new value to the cycle view. Whether the fragment passes delayTime along somewhere else still needs a look. I will make the runnable repost with cycleView.delayTime, and have the handler call cycleView.setDelayTime whenever it raises the fragment's value. I will also update the setDelayTime doc to say it is the delay between turns. The rule that a smaller interval leaves 3000 in place stays as it is, and so does the separate 5-second recheck while a drag holds auto-scroll off.

The test has to show timing on more than one turn, because the first turn alone could hide the bug. Over two successive turns it idles 4000 ms and checks the page has not moved, then idles another 1000 ms and checks it advanced. This probably relies on the fixture server sending an interval above 4000 and no higher than 5000.